The text and sprite helpers are spread across several classes under different names. Splitting strings lives on the resource loader, while wrapping and random numbers live elsewhere, and the map panel's minimap marker uses its own painting call. I want one consistent home for these string utilities, with the marker drawn through the same animated-sprite API the effects use, so callers stop depending on a mix of near-duplicate helpers.

Today GameMapPanel reads /ui/message.txt and parses it with ResourceLoader.split. It first splits on "#". From the first part it splits on "\r\n" and drops the header line to fill messageLines. From the second part it splits on "\r\n" to fill messageHints. In the minimap branch it draws pointSprite with paint, at the target's tile position scaled by 3 and offset by the camera, then calls nextFrame. Other screens are moving their splitting and wrapping onto Rand, and MagicEffect already goes through Rand for its random offsets. Leaving split on ResourceLoader would keep two entry points for the same job. I could keep a forwarding method there, but that just preserves the duplication. So ResourceLoader keeps readText and the parsing here calls Rand.split directly.

Rand.split has to treat the two-character "\r\n" delimiter exactly as the old helper did. Otherwise messageLines and messageHints shift by a line or gain stray entries. pointSprite probably becomes the shared sprite type whose drawing method is draw, and which centres each frame on the given point. I still need to check whether the old paint anchored the same way, or the marker will land a few pixels off. A test should pin down the parsed message arrays from a sample file and the marker position for a known camera and target.